When a widget or notification command arrives while the player has nothing loaded, the service restores the saved queue with a plain routine. It ignores what the command asks for: the start index and position come straight from storage. Commands like skip on a cold start should land on the right track and position, and the target track should be checked before playback. A richer restore routine for this already exists but nothing calls it.

Today `PlaybackService` handles a cold command by posting its own `coldStartRestore` through `onWidgetThread`. It loads the queue from disk and maps songs with `PlaybackUtils.INSTANCE.toMediaItem`. It then hands `queue.index` and `queue.positionMs` unchanged to `RestoreSessionAction`, and turns play/pause into a null target. The Kotlin extension `coldStartRestore` does more. It asks `PlaybackUtils.resolveSeekTarget` for a start index and position that depend on the queued action, and runs `resolveTargetTrackIfNeeded` on the song at that index. It also clears the in-flight flag in a `finally` unless work has gone to the main thread. It is `private`, though, and it probably does not compile as written. It uses parameter names that don't match `resolveSeekTarget` and calls a `toMediaItem` extension that `PlaybackUtils` exposes only as a plain function. It also passes named arguments to a Java method.

I'll make the extension `internal` so the Java service can call it through `ColdStartRestoreKt` from a coroutine on `lyricScope`. I'll fix the three call sites to positional or correct names. The service gets a `restoreSessionInFlight` field, a `releaseColdStartGuard`, and a `startIndexReconciliation` that wraps `RestoreSessionAction`, and I'll remove the old Java routine. Tests should cover two cases. An empty or unreadable queue must release the guard. Once the main dispatch has happened, the flag must be left for the main thread to clear.